On the chance-meetings screen, reached from the nearby players page, the grid of nearby players is not reliably visible. It stays hidden behind the empty posts list, and it never appears when the server answers that there are no posts. The user cannot pull the list to refresh it from that state either. As a result, the user cannot pick a nearby player and follow them from this screen. Opening the screen should show the nearby players straight away. Tapping a player should update the follow button's count, and following should register the current user as that player's fan.

When the activity is created, it calls `initViews`, `CommonUtils2.initActivity` and `loadPlayers`, but it does not ask for the players' posts. The players grid lives inside the list that holds the posts. Until the posts request answers, that list stays behind its empty view, and it cannot be pulled to refresh from there. So nothing ever triggers the request, and the grid stays invisible. Even once the posts are requested, `requestCallback` passes every result to the base `onSucced`. The server's "no posts" answer, code 408 (`Response.RESPONSE_CODE_NOT_DATA`), therefore probably ends up treated as a failure rather than as an empty list, and the grid still doesn't take the list's place.

I will call `loadDynamics` right after `loadPlayers` in creation, so the list gets its first answer without the user having to pull it. In `requestCallback` I will override `onSucced` to catch the 408 code. In that case it shows an empty posts list and calls `onRefreshDone`, and it ends the error view's load with `true` only when `dynamics` is empty. That last condition matters: when posts are already on screen, a later "no more" answer must not replace them with the empty state. Every other code still goes to the base handling. I considered moving the grid out of the list or hiding the empty view, but those are layout changes. The real fault is that the list never receives an answer it understands.

The test should go from the find tab to the nearby players page and open chance meetings. It should wait until `gv_players` is shown with exactly one child and check that this player is "10002". It should then check the follow label: after the first tap on that player it stays plain, probably because the tap deselects a player that starts out selected. After the second tap it carries "（1）". Finally, tapping follow should leave "10001" in that player's fans on the server.